Several callers ask the presenter host for accessors it does not offer. The address screens want the default vehicle type's texts, the coupon and referral rows want price and number formatters, and vehicle-class lookups want their labels. The host should answer under those names, using the current locale.

Today the host only exposes getMessageStrings, which returns getUnitWords, alongside the formatters and pricing factories it probably inherits from AppLocalizationManager, such as getPriceFormatter, getNumberFormatter and newDefaultPresenter. The address adapters call user.getStrings().addressNotFound() and nearbyPlaces(), RequestBuilder calls enterPlaceName(), and the coupon view model calls context.getFormatters().formatPrice(). Those call sites have nothing to resolve against on the host. I could rename every caller to the existing accessors, but the callers already use these names consistently, and BaseOrderPresenter is adding getCommonStrings and getLabelResources aliases of its own. So I add thin delegates that return exactly what the existing accessors return, and the locale choice stays in one place.

One trap is that getStrings on the host returns family-A texts (PricingModel via newDefaultPresenter). In BaseOrderPresenter the same name returns family-B AppStrings, so each caller has to be checked against which family it expects. newDefaultPresenter probably builds a fresh model on every call, which is fine for read-only text. A test should pin down that, for a given device locale, host.getStrings() yields the same texts as newDefaultPresenter(), and that getLabelResources() matches getMessageStrings().